The audio player screens never connect to the audio cache service, so cached audio is not available to them while they are on screen. Each player activity should stay connected to the cache service while visible and let go of it when it stops, matching how it treats the playback service.

Today the start method of this activity binds only the playback service, through audioConnection and guarded by serviceBound and bindRequested, and then registers its local broadcast receiver. The stop method unbinds that one connection and unregisters the receiver. Nothing ties the activity to AudioCacheService. So while the screen is up, that service is probably either not running or running without this activity as a bound client. The other player activities have the same gap and need the same fix.

I'll bind AudioCacheService with BIND_AUTO_CREATE in the start method, guarded by cacheBound so a second start doesn't bind twice. In the stop method I'll unbind cacheConnection only when cacheBound is true, then clear the flag. That keeps the bind and unbind paired, the same way the playback connection is handled. Still to check: cacheConnection has to set cacheBound to true in onServiceConnected. If the flag is only cleared and never set, stop never unbinds, and repeated starts bind again. A test should run start, stop and start again, then check that exactly one binding is live and that stop leaves none.